In BootstrapCall's coroutine body, both wait modes report a bad resume ("call to 'resume' before 'invoke' with coroutine") through mz0.q, a helper whose name says nothing about what it does. That call should go through a clearly named illegal-state helper, matching the rest of the codebase.

In both branches of the body, the one that calls b(this) and the other way of waiting on owner.b, a resume with a label other than 0 or 1 calls mz0.q with the "call to 'resume' before 'invoke' with coroutine" message. It then sets result to null. Label 1 goes to Results.throwOnFailure. The name mz0.q gives no hint that it raises an illegal-state error, so the code is hard to read. The same message is used in Utf8Scanner, LayoutNode and GestureTransform, and those are moving to Intrinsics.throwIllegalState from kotlin.jvm.internal. I'll use that here too, so every site names one helper, instead of keeping a local wrapper. That means adding the import and swapping the call in both branches.

The control flow stays as it is. The label checks and the "result = null" after the call are unchanged. I should still check that throwIllegalState really throws an IllegalStateException with this message, as mz0.q probably did. A test should resume the coroutine with a label other than 0 or 1 in each mode and assert an IllegalStateException carrying that exact message.